The fans and follows test hunts for user "2"'s follow button with its own loop over the list, matching on nickname. That duplicates the row lookup the test relies on elsewhere. It should find that row through the same shared lookup, so both paths match rows the same way.

Today the helper reads user "2"'s nickname from `server.store`. It then polls with `StandIn.waitUntil`, scanning every child of the `RecyclerView` and comparing each `R.id.user_nick` text to that nickname. When a row matches it keeps that row's `R.id.btn_focus` in a one-element array, because the lambda cannot assign a local. The loop never breaks, so a later match overwrites an earlier one. It is a second, hand-rolled copy of "find the row for this uid", and it can drift from the lookup used elsewhere.

I'll replace it with the `rowOf(list, "2")` helper. I'll wait until it is non-null, then call it once more for the return value. That needs a check that `rowOf` returns the follow `Button`, or whatever this method's return type expects, and returns null when nothing matches. Calling it twice assumes the list doesn't rebind between the wait and the return; on the test's looper that is probably true. While in the test code I'm also moving the `StatisticDBHelper` construction in the stats test out of its polling lambda. The follow and unfollow tests that use this button should keep passing unchanged.